The file-recovery presenters build their background work and event subscriptions on in-house wrappers, RxObservable and SchedulerProvider2, plus a project-local Emitter, instead of on RxJava itself. The result is a layer that adds nothing and has to be kept in step with the library, and every presenter is coupled to it. I want this presenter and its siblings to use RxJava's own observable, emitter and Android main-thread scheduler directly. Filtering, sorting, selection counting, scanning, exporting, deleting and event handling should behave exactly as they do today. Later, the wrappers can be retired.

Every asynchronous operation in this presenter has the same shape. Filtering, sorting, selection counting, scanning, deleting and the exports all do this. Each starts from RxObservable.just or RxObservable.create, runs through compose(RxUtils.rxSchedulerHelper()), and ends in subscribeWith on a BaseObserver that goes to addDisposable. The RxBus subscriptions in subscribeEvents switch to the main thread through SchedulerProvider2.mainThread(). These cover file deletion, the first-file guide, login, user info, ad awards, free-use counts and scan-pause awards. The wrappers add no behaviour I rely on at these call sites, and the same pattern repeats in PhotoRecoverPresenter, RecoverFilePresenter and FileSearchPresenter.

The fix is to call RxJava's Observable.just and Observable.create directly and to use AndroidSchedulers.mainThread() for the event subscriptions. I could instead route everything through RxUtils or add another helper. That would just replace one indirection with another, though. The pipelines already lean on RxUtils.rxSchedulerHelper() for threading, so only the source and the main-thread scheduler need to change. I keep the call structure the same so each operation still resolves to the same observer and the same view callbacks.

Explicit type witnesses must carry over. These include Observable.<List<File>>create in scanFilesByType, Observable.<Integer>create in scanPaths and Observable.<Boolean>create in exportFilesToPicDir, so that the BaseObserver generic still matches. The untyped create calls used for exports and deletion infer Observable<Object>, which lines up with their BaseObserver<Object>. The selectUpToFreeNum path writes an AtomicBoolean on the background step and reads it in onNext. That behaviour does not change, because the scheduling transformer is the same.

The emitter-taking helpers need care. These are copyFilesToDocDir, copyFilesToVideoDir, copyFilesToMediaDir, exportFilesToDir, scanPathsForTypes, deleteFilesCount, deleteFiles and copyFilesToPicDir. Their parameter is probably typed as the project Emitter today. I import io.reactivex.Emitter so they accept the ObservableEmitter that Observable.create hands in, which works because ObservableEmitter extends it. I still need to check two things. First, these helpers call only onNext, onError and onComplete. Second, any leftover import of the old Emitter, RxObservable or SchedulerProvider2 in this file is dropped, or the Emitter name will clash.

A few assumptions need a look rather than trust. RxUtils.rxSchedulerHelper() must be a transformer over io.reactivex.Observable. addDisposable must take an io.reactivex Disposable. RxBus.toObservable must already return an RxJava Observable. It probably does, since observeOn is chained on it, but if any of these resolve to wrapper types the swap will not compile. The sibling presenters need the same edits. RecoverFilePresenter uses addSubscription rather than addDisposable, and PhotoRecoverPresenter reads events through RxBus.getInstance(), so I keep their existing calls and change only the Rx source types. Once nothing references RxObservable or SchedulerProvider2, those classes can be removed. That is a separate check across the project.

Testing should show that behaviour is unchanged. With trampoline schedulers or a test scheduler substituted, filterAndSort results should reach the view's success callback. countSelectedFiles should deliver the same count. A create-based export should forward progress and completion emitted by its helper through to the observer. For subscribeEvents, posting each event type on RxBus should invoke the matching handler on the main thread. This confirms the move to AndroidSchedulers keeps the delivery thread the same.